The one-argument and three-argument inflate methods and the one-argument bind method on the job card binding fetch the default data-binding component but then discard it. They pass null to the overloads that take a component. Callers using these convenience methods should get the default component applied, as the generated-binding contract expects.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. Each then forwards `null` to its matching overload that accepts a component. The lookup's result is thrown away. Any default component an app has set through `DataBindingUtil` never reaches these bindings, so binding adapters that rely on a component probably break or misbehave only when these shortcuts are used.

The fix is to pass the result of `getDefaultComponent()` straight into the overload call instead of `null`. I'm not touching the deprecated component-taking overloads themselves. When no default component is set, `getDefaultComponent()` probably still returns null, so behaviour there stays as it is today. No other files need to change.

A test should set a default component, call each of the three convenience methods, and check that the resulting binding carries that component. It should also confirm that inflation still works when no default component is set.